Adding a share for a friend who already has one creates a duplicate entry. The add-friend flow should refuse a user who is already shared with and show the "share already" message, so that the share list keeps one entry per friend.

Today MySharesFragment opens AddFriendFragment with no knowledge of who is already in its userList. The add screen therefore has nothing to check a typed account against, and nothing stops it from adding the same friend twice. I plan to hand the existing users over as arguments, as a string array list under "userList", copied so that later edits to the fragment's list do not leak across. I prefer this to having AddFriendFragment reach into a shared app-wide holder. That holder is already cleared just before the fragment opens (SHARE_USER and getForSareUserList), so it probably cannot carry this list. The add fragment still needs to read the arguments and show selnevik_left_share_share_already on a match. I should also look at how accounts are compared, for example by case.

The test in AccountScreensTest repeats the add for the same friend after the first share exists. It checks that the latest toast is the "already" string, and after going back it checks that user_share_lv still has a count of 1. That pins both the refusal and the absence of a duplicate row.